When documents containing non-ASCII text (accented letters, CJK and similar) are sent to Elasticsearch, they arrive garbled or get rejected, depending on the machine's default charset. Request bodies should always reach Elasticsearch as correct UTF-8, on every platform and JVM configuration.

Each of the three places in ElasticSearch that send a request body builds the JSON in a StringBuilder, sb. It then writes sb.toString().getBytes() to the connection's output stream. The no-argument getBytes uses the platform default charset. On a JVM whose default is not UTF-8, for example a Windows code page, non-ASCII characters are encoded wrongly, or replaced with '?', before Elasticsearch sees them. Elasticsearch expects JSON in UTF-8. The fix is to pass "UTF-8" explicitly at all three write sites so the bytes do not depend on the host.

The string form of getBytes throws UnsupportedEncodingException. That is an IOException, and these blocks already do stream I/O, so the existing handling probably covers it, though I still need to confirm the enclosing try blocks catch it. The responses are read with an InputStreamReader that has no charset, so reading them suffers the same platform dependence. That is left alone here but is worth a look. A test should post a document containing non-ASCII characters with a non-UTF-8 default charset set, then check that the stored document reads back byte-identical.